The helper class carries numbered "region" banner comments, such as "region 3: KB Articles", "region 4: Details" and "region 5: Image Loading". They add noise and can drift out of step with the functions around them. The file should read cleanly without these markers, and behaviour must not change.

UtilsClass groups its helpers with numbered banner comments. One sits just before getRequestsTypesForKbArticles, another just before getDetailsData, and a third just before loadPicassoImage. They are plain comments, so the compiler ignores them. The numbering implies a fixed ordering, and it goes stale as soon as a function moves or a new group is inserted. Other numbered regions, such as 1 and 2, probably exist elsewhere in the file and need a look so that no orphaned numbers are left behind.

I am deleting only these banner lines and the blank line that went with each. No function signature or body changes. The spacing left between functions still keeps them readable. Renumbering or switching to IDE region folding would just move the maintenance cost somewhere else. Because nothing executable changes, there is no new test to write. A clean build and the existing tests passing is enough to confirm it.